The message classes (GetResponse, PutResponse, InventoryAdjustResponse, CreateSessionRequest, CreateSessionResponse and others) read their retained unknown bytes through the function-call accessor unknownFields(). This is the Java-style form, not the Kotlin property form. It is out of step with idiomatic Kotlin and with how the base message class is probably meant to be used now. Every message should read unknown fields through the property, consistently. Unknown-field behaviour must not change: copying, rebuilding, equality, hashing and both encoding directions must keep, compare and write those bytes exactly as before.

Right now every message class calls unknownFields() wherever it needs the retained bytes. That happens in newBuilder(), when the bytes are handed to addUnknownFields, and in equals and hashCode. It also happens as the default argument of copy, in encodedSize where the byte count seeds the size, and in both encode overloads, where writer.writeBytes emits them. In GetResponse the forward ProtoWriter writes them after tag 1003, and the ReverseProtoWriter writes them first. The accessor is a function call on the base message. The Kotlin property unknownFields probably exposes the same ByteString, so the function form is probably a holdover that the base class wants callers to move away from.

The fix is mechanical: switch each call site to property access. I don't want to add a local alias or a helper. Each call site already names the value directly, and the property is the single obvious source. I also want every message class in the project to use the same form, not just one file, so the other message classes change together. There are probably more that still need a look.

Name resolution is the part to be careful about. In copy, the parameter is itself called unknownFields, so the default has to stay this.unknownFields. A bare unknownFields there would refer to the parameter being declared, not the message's bytes. In the class body, the primary-constructor parameter unknownFields is not a property of the subclass. Member functions should therefore resolve the bare name to the inherited property, but that is worth confirming. PutResponse builds its builder inside Builder().apply, where a bare unknownFields could bind to a member of the builder if one exists, before the message's own property. I need to check what Message.Builder exposes before trusting that site.

Nothing else about the behaviour should move. The order of encoded fields stays the same. The cached hash logic stays as it is: GetResponse keeps super.hashCode and CreateSessionResponse keeps its hashCode field, with 0 still meaning "not yet computed". For the field-less messages, equals still compares only the unknown bytes and toString still omits them.

Tests should pin down the round trip of unknown bytes. A message decoded from input carrying unrecognised tags should re-encode them with both ProtoWriter and ReverseProtoWriter. It should report encodedSize equal to the actual output length, and keep them through newBuilder().build() and through copy() with default arguments. Two instances that differ only in unknown bytes must stay unequal. Equal instances must hash alike, including the empty messages like PutResponse, whose hash depends only on those bytes.